The coupon list presenter ends pull-to-refresh and load-more by calling the recycler view's single-letter methods `d()` and `a()`. Nobody can tell which is which, so the paging behaviour is hard to check or maintain. Its calls should name the refresh-complete and load-more-complete actions plainly.

In `CouponPresenterImpl` the callbacks `showData`, `showError` and `showDefaultToast` all branch on `page == 1`. On page 1 they call `recyclerView.d()`, and otherwise `recyclerView.a()`. Only after that do they hand off to the view. From the branch, `d()` must finish a refresh and `a()` must finish a load-more. I'm switching to the readable names the list widget offers, `refreshComplete()` and `loadMoreComplete()`. This presenter is one of several callers, along with the product list presenter and the activities that use EasyRefreshLayout, so they all have to move together or the build breaks against the widget's API.

I'm deliberately keeping the control flow as it is. The page check, the order of calls and the null passed to `showToast` all stay the same. This should be a pure rename. A test can drive each of the three callbacks with page 1 and with a later page. It should check that the refresh completion fires in the first case and the load-more completion in the second, and that the view callback still runs after it.